In CyneNixRequestActivity's members injector, the static helper that sets the activity's user preferences is called injectDispatcher. The name says it injects a dispatcher, so anyone reading the injector or calling the helper is misled. The helper's name should match the field it actually sets.

Right now injectMembers calls injectDispatcher with dispatcherProvider.get(). That method takes a UserPreferences and just calls instance.setUserPreferences. Its own doc comment has to explain that the dispatcher argument becomes userPreferences, which shows the name is wrong. I'll rename the method to injectUserPreferences, following the field-based naming the sibling injectors are moving to, such as injectViewModelFactory and injectSessionStorage. I'll change the call in injectMembers to use the new name. I'm only renaming the method. The provider field and the parameter name stay as they are, so nothing else in this class has to change.

The method is public static, so any code that calls CyneNixRequestActivity_MembersInjector.injectDispatcher directly will stop compiling. I still need to search for such callers and update them. Behaviour doesn't change: the injection order and both setters stay the same. A test should check that injectMembers still sets userPreferences and viewModelFactory from their providers.